Cells in the find-your-vehicle grid show the wrong height after scrolling. A cell recycled from a taller row keeps that row's height, so short rows come out stretched, with extra empty space. Every row should size to its own tallest cell, however the views were recycled.

In onBindViewHolder the adapter works out the row with getSpanGroupIndex. It binds the item, and in the bind callback it reads the height of containerFindVehicleGrid to equalize the row, rebinding the row's other cells only when the row's max grows. The trouble is that the container's layout params probably still hold a fixed height from a previous binding. A recycled holder from a tall row then reports that old height, not its content height. That inflates the row max, and because the max only ever grows, nothing brings it back down.

The fix is to reset the container's height to WRAP_CONTENT before calling holder.bind, so each measurement reflects the new content. Resetting in onViewRecycled instead would not cover rebinding the same holder through a notify, so doing it at bind time is the better choice. Any later height fix-up in the callback still gets applied after the reset. The reset does not call requestLayout itself; I am relying on the bind to trigger layout, which is worth checking. A test should scroll a grid with mixed tall and short rows and assert that short rows come back at their natural height.